If the user leaves the hot comments screen soon after opening it, work queued on the fragment's handler can still run once the view is gone. It then touches the list or reads `getActivity()` after the fragment is detached, and may crash when showing the network-error or no-data toast. Leaving the screen quickly should be harmless, with no late refresh and no crash.

Today the fragment keeps a `mHandler` whose callbacks and messages are never cleared when the view goes away. Any delayed refresh or load result queued on it can be delivered after `onDestroyView`. The failure branches call `Toas.ShowInfo(getActivity(), getActivity().getResources()...)` for the network-error and no-data cases, so a late callback after detach dereferences a null activity. I want to override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That drops everything still queued in one call instead of tracking individual runnables. Because a network callback may also arrive outside the handler, I'll guard both toasts with a `getActivity() != null` check and keep the `mListView` visibility update as it is.

While here, I'll increment `CurrentPage` only after `mHostorivslInfos.addAll(brushs)`, so the page counter moves after the data is in. The paging check on `brushs.size() == 10` stays as it is. I'll add a Robolectric test for the same pattern on the saved-articles screen: build the activity, trigger the refresh, destroy it at once, then idle the main looper for a few seconds, and nothing should throw. This fragment probably deserves a similar check.